When saving a credit card statement PDF fails, the user sees nothing. The exception is only logged, and the code then goes on as if the file had been written. Separately, a downloaded statement sometimes cannot be opened in an external PDF viewer. Users should get the general error message when the save fails, and the viewer should be able to read the file.

Right now the catch around writing the statement PDF only calls Log.e with the tag "CC_ESOA". After the finally block has flushed and closed the stream, execution continues, so the app tries to open a file that may be partial or missing. The user gets no feedback. I'll show DialogUtils.showMessage with R.string.msg_server_general_error using requireActivity(), then return from the catch. The finally block still runs first, so the file handle is still released, and the view intent is never built. The comment above the try currently says exceptions are only logged, so it needs updating too. A failing cardNumber.substring(12, 16), for example on a short number, also lands in this catch and will now show the dialog.

The viewer problem comes from pdfViewIntent calling setFlags twice. The second call, with FLAG_GRANT_READ_URI_PERMISSION, replaces FLAG_ACTIVITY_NO_HISTORY, so only one of the two flags is kept. Changing the second call to addFlags keeps both.

Tests should check two things. A write failure shows the general error and does not launch the chooser. The built intent carries both flags.